The button action in class `l` opens the APK from `t.e()` with the package-archive type. It imports `Uri` and the single-letter helper `t` only for that one line. Drop those imports so the file matches the import cleanup going on elsewhere, without changing the action's behaviour.

Today `a(a button)` builds an ACTION_VIEW intent with `Uri.fromFile(t.e())` and the type "application/vnd.android.package-archive". It adds FLAG_ACTIVITY_NEW_TASK and starts it through `button.b`. Both `Uri` and `t` are imported just for that statement. In a codebase where classes are single letters (`a`, `e`, `l`, `t`), a bare `t` import is easy to misread and can collide with other short names. I'll remove the two imports and write `android.net.Uri` and `theme.typany.com.themepkg.Utils.t` in full at the call site. That matches what I'm doing in the adapter, which now uses qualified `android.net.Uri`, `LayoutInflater` and similar. A wildcard import would also work, but for one use it adds another ambiguous source.

Nothing else in the file needs to change: the `Intent` and `R` imports stay. A test should check that clicking the button still starts ACTION_VIEW with the data from `t.e()`, the APK type and the NEW_TASK flag. The test's `next()` helper reports non-component intents as action plus data string, so it can check the action and the data.